The code in ContentProviderOperationHelper that builds the query-args Bundle uses hard-coded string literals for the SQL selection and selection-args keys. These should refer to the platform's own constants, so the keys are self-documenting, cannot silently drift from what ContentResolver and providers expect, and are easier to find when reading or searching the code.

Right now the Bundle-building method puts the selection under the literal "android:query-arg-sql-selection". It puts the resolved selection args under "android:query-arg-sql-selection-args". The args come from calling resolveSelectionArgsBackReferences through ReflectUtils.callObjectMethod with an empty ContentProviderResult array and index 0. The literals are the documented values of ContentResolver.QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. Keeping them as raw strings means a typo would not be caught at compile time, and someone reading the code cannot see where the keys come from. The fix is to import android.content.ContentResolver and use the two constants.

Because the constant values equal the current literals, the Bundle the method returns should be exactly the same. The null-bundle creation and the reflective call stay as they are. These constants only exist from API 26. The module's minSdk still needs a look, because a lower value would make lint flag the references. The values are compile-time constants and probably get inlined, so runtime behaviour on older devices should not change either way. A test should check that a helper with a selection and selection args produces a Bundle whose values can be read back through these ContentResolver keys.